Every generated component that wraps ScopedActivity.ActivityComponent, including the user profile, VIP, profile and loading components, carries its own private Parent class. Each one repeats dozens of getters that only forward to the parent getter of the same name. This makes the files long and hard to review. It also means any change to the activity component's getters has to be copied by hand into every wrapper. I want those plain same-name forwards to live in one shared place. Each wrapper should keep only the getters that rename a parent getter or that it otherwise needs locally. Behaviour must not change.

Today Parent in this component is a private static class. It holds a final ScopedActivity.ActivityComponent field called parent and defines one getter per dependency it hands out. Most of these getters are plain same-name forwards: getAnalytics, getAvatarUrls, getContext, getSharedCore, getUiScheduler and many more. A handful rename a getter. getEventBus calls getSessionComponent, getNetworkMonitor calls getScreenPagerAdapter, and getRunningFlag calls getActiveFlag. The VIP, profile and loading components each carry an almost identical block, so the same forwarding code sits in many places.

The cause is plain duplication. A wrapper only needs to exist where a name differs. The same-name forwards add nothing except an alias the compiler could get from a shared type. I plan to move them into a generic base, pl.fenvitix.whitelabel.activity.ActivityComponentParent, keyed on the wrapped component type. Each Parent then extends it with ScopedActivity.ActivityComponent, and its constructor just calls super(parent). The base has to keep parent reachable from subclasses, probably as a protected field, because the remaining getters still call parent directly.

I considered dropping Parent altogether and letting callers use ActivityComponent directly. I reject that for now, because the renaming getters are what keep call sites like getEventBus working without touching every use. A plain interface with default methods would still need the field held somewhere. Keeping Parent as a thin subclass is the smallest step that removes the repetition and leaves the call sites alone.

Some same-name forwards stay declared in this Parent: getApiService, getBooleanFlag, getImageLoader and getLogger. I leave them rather than assume the base covers them. Whether they belong in the base is something to settle once its getter set is fixed. The base's getters must match the removed ones exactly in name and return type. Some of those types look unexpected, such as getAnalytics returning an EventBus, getGlideRequests returning a Glide Headers, and getMainScheduler returning a CompositeSubscription. They still need to line up, or callers that relied on the exact type will fail to compile. Keeping the overrides consistent also matters. If a subclass redeclares a getter the base already has, it must keep the same return type so it overrides rather than clashes.

Other files need the same treatment. The VIP, profile and loading components get the same reshaping, and likely further generated components do too. The profile component exposes a special case. Its Parent has a getAuthHeaders alias over getZodiacMap, and a component method calls activityComponent.getAuthHeaders(). I rename that alias to getZodiacMap so it becomes a same-name forward, and the calling method switches to getZodiacMap(). Its public getAuthHeaders name stays the same. I still need to check every remaining call site in each file for a getter that the base does not provide.

For testing, the first bar is that every affected component compiles. Beyond that, a focused test on the base class should give it a mocked activity component. It should then check that each inherited getter returns exactly what the matching parent getter returns. For this component, the renaming getters need their own checks that they still reach the right parent method: getEventBus must reach getSessionComponent, getNetworkMonitor getScreenPagerAdapter, and getRunningFlag getActiveFlag. That pins down that the refactor changes no wiring.